When the QR code pass screen is torn down, the background work that redraws the colored QR code and the delayed main-thread messages (button reset, timer re-arm) keep running. The view model should stop all of this work cleanly on teardown, so nothing fires after the screen is gone.

Right now the teardown method in PassQRCodeViewModel only cancels and purges the timer. The executorService that builds the colored QR bitmap keeps running. The handler can still deliver its posted runnable and the follow-up message 1, which is sent about 500 ms later to reset the "已刷新" button and re-arm the timer. So a late refresh can call back into a listener for a screen that no longer exists, and it might even restart the timer we just cancelled. I'll shut down the executor and clear everything on the handler with removeCallbacksAndMessages(null) in the same place the timer is cancelled.

A shut-down executor rejects new tasks. So showColoredQrCode has to return early when executorService.isShutdown(), because a QR response can still arrive after teardown. Work that is already running isn't interrupted. Its later handler.post could in principle land after the clear, so that path probably deserves another look. A test should check that no listener callback or timer restart happens after teardown, and that a late call to showColoredQrCode doesn't throw.